Setting a view's background, and checking whether a view has been laid out, goes through an opaque helper called `nr`. Its name says nothing about what it does. We want these calls to use the standard support-library view helpers, so the code is readable and maintained upstream.

In ActionPanel, on devices below JELLY_BEAN, the code sets the red_panel_23 drawable as the background of table_action_panel through `nr.a(view, drawable)`. The same `nr.a` call sets backgrounds across the UI package: fade drawables in several runnables, table and chat backgrounds, timer widgets, and SectorsView, which passes null while hidden. `nr.G` guards the screenshot share. The name `nr` is unclear, so readers must look up what it does. Its behaviour matches `ViewCompat.setBackground` and `ViewCompat.isLaidOut`, so I switch every call site to those and drop the `com.fenbeza.ui.nr` imports. That is better than just renaming `nr`, because the support library already handles the API-level split.

The null background in SectorsView has to keep working after the switch. I still need to check whether anything else refers to `nr` before deleting it. A test should confirm that the action panel still gets its drawable below JELLY_BEAN, and that sharing does nothing before layout.